If the user leaves the invite-by-email/SMS screen while the contacts are still loading and then comes back, the friends list stays empty for good. The contacts should load again on return, so the list fills in. The contacts cursor should also be closed once it has been read.

Right now onPause cancels mGetContactsTask with cancel(true). As the comment says, that keeps onPostExecute from running, so no adapter is attached while the fragment is paused. But nothing ever restarts the load. When the fragment resumes, mListView has no adapter and the screen stays blank. I'll override onResume. If a task was started (mGetContactsTask is not null) and the list still has no adapter, it calls getContactsAsync() again. Checking for the adapter avoids reloading when the first load already finished, and checking the task avoids loading before the normal first call. I'll update the onPause comment to match. Separately, the contacts cursor `cur` is never closed after its loop, so I'll close it when the loop ends.

The test should hold the contacts query behind a latch until the task exists, then pause, release the latch, and resume. It then waits for an adapter and checks that it holds the expected two contacts.